Copying or moving selected files into a folder is wrongly refused with the "can't copy/move into itself" toast whenever the destination's path merely begins with the same characters as a selected item. For example, selecting "/a/b" and choosing "/a/bc" as the destination is rejected. Only a destination that is the item itself or lies inside it should be refused. Separately, leaving selection mode leaves every item marked as selected instead of clearing the selection.

In the copy (request code 4098) and move handlers, the check that stops a batch is destination.startsWith(resource.getHref()) on each selected item. That is a plain string prefix test, so a sibling whose name extends the selected name ("/a/bc" against "/a/b") counts as a match and the whole batch fails. What I need is a comparison on whole path segments. I make sure both sides end in "/": I append "/" to the destination, and I append it to the href only when the href does not already end in one. Then I do the startsWith. This covers the destination equal to the item, with or without a trailing slash on the href, and any real descendant. It no longer matches names that only share a prefix. If the destination itself ends in "/", the appended slash doubles, yet a destination of "/a/b/" against "/a/b" is still caught, because "/a/b//" starts with "/a/b/". The same faulty test appears in the share, search, new-folder, second-dirs and privacy/collected copy and move paths, so I fix all of them together.

Also, when the fragment leaves selecting mode it calls setAllSelected(true), which leaves everything marked. It should be false. Tests should check that "/a/b" blocks "/a/b" and "/a/b/c", that it allows "/a/bc", and that an href ending in "/" behaves the same way.